TextBuffer2 has many throwaway locals that only copy a field, such as a snapshot of `tag`, `name`, `text`, `label`, `level` or `limit`, and then get used instead of the field. Some locals are never read at all, like a concatenated `combined` string or the `sz`/`lvl` pair in `inspectCounters`. One counter is named `num1` even though it holds twice the size. This clutter makes the already tangled branching hard to follow and review. I want the class cleaned up so each check reads the field it means, with nothing unused left behind and clearer names. Observable behaviour must stay exactly the same.

The class keeps reading a field into a local and then checking only the local. The first guarded block does this with `tagCopy` and `tagCopy2`. The "Weekly tweets" branch uses `text1`. The tail of `finalizeState`'s neighbour uses `txt`, `appendSuffix` uses `lbl` and `txt`, and `validateName` uses `nm`, `lvl` and `lim`. Other locals are assigned and never read: `combined = label + value`, `combined = tag + this.name`, two separate `lbl = label`, `name1`, and the `sz`/`lvl` pair in `inspectCounters`, which leaves that method with an empty body. Separately, `num1` holds `size + size`, and its name says nothing about that.

Inlining a snapshot is only safe if the field cannot change between the read and the later uses. I check each case. In the first block, `tagCopy2` is read after `this.text` is assigned, but nothing there writes `tag`, so `this.tag` gives the same value. In `validateName`, `label` and `limit` are written after `nm` and `lvl` are taken, but `name` and `level` are not. So `limit = this.level + lvl` becomes `this.level + this.level` with the same result. `lim` is read and compared with no write to `limit` in between. `text1` and `txt` likewise sit in stretches where `text` is not reassigned. I keep the existing null checks and comparison order exactly, so the NullPointerException paths the comments describe still happen when `tag` is null. The same goes for the label overwrite in `validateName` and the text overwrite in the first block, which both still happen before the early returns.

Removing the unused concatenations is also behaviour-neutral. String concatenation with a null operand produces "null" text rather than throwing, so neither `label + value` nor `tag + this.name` can raise anything. Their only effect is an allocation nobody reads. The `combined` inside `validateName` is different: it is used by `combined.equals(...)` and is built from `label + suffix`, so it stays. The call now takes `this.name` as its argument.

For `num1`, I rename rather than inline. It is computed once before `level` is set to 7837. It is then compared against `size`, `limit` and 7627 deeper down, after `limit` and `level` have been reassigned. Inlining `size + size` would re-read `size` at each use. That is probably still equal, but keeping a single named value is clearer and removes any doubt, so I call it `doubledSize`.

I leave the odd self-comparisons like `tag.equals(tag)` and the contradictory `nm == null` / `nm != null` pair in their new form. They decide which paths throw or return, and changing them is outside a pure cleanup. The comment in `validateName` that says later checks use a copy of the name becomes false, so it goes. The other explanatory comments still describe what happens and stay. Since `inspectCounters` ends up empty, its call sites may deserve a look later, but its signature stays as it is.

Tests should pin down the observable state before and after. When `tag` is null, `level > limit` and `num` is at least 2193, a NullPointerException is still thrown. `text` is still overwritten even when the later null check on `tag` returns early. `validateName` still sets `label` before its guards return. `appendSuffix` still returns early when `label` is null or `limit` is below 3725. The resulting `size`/`limit` values on the `finalizeState`-area path also stay the same.